The contact screen fragment does not line up with the project's current APIs. Its logging import points at an unclear package, and its Zendesk-state subscription and navigation call use names other screens no longer use. It should compile and behave as before.

Right now the fragment imports Timber from an odd package, e.a, that does not match the logging library the rest of the app now imports from timber.log. In onResume it subscribes through AppState.APP_STATE.isZendeskInitialized.asObservable(), and after a ticket is sent it calls NavigationManager.instance.onSectionRemoved. The other fragments being updated have moved to observe() or observeOnMain() on these state holders and to NavigationManager.INSTANCE, so this file probably breaks the build or drifts from the shared convention.

I will keep the fix mechanical and leave behaviour alone. I'll switch the import to timber.log.Timber, use observe() while keeping the explicit observeOn main thread and the unsubscribeOnPause pairing, and use INSTANCE for the "ticket sent" removal. I won't switch to observeOnMain() as another fragment does, because the existing explicit scheduler is already clear. A compile check plus a quick resume/pause and ticket-send pass should confirm that nothing changed.